The reader tests don't cover two behaviours we care about. First, the status bar's sum and count over a selection should ignore cells in hidden rows and columns, the way a spreadsheet user expects. Today the "Notes" fixture has no hidden rows or columns, so nothing would catch a regression that counts them. Second, in the comments list, a long comment should wrap, and the owner name, cell reference and Like label should each keep room of their own. That should hold both before and after a row is tapped. Please extend the tests to pin both down.

The test builds its ODS from a CONTENT string. Today the "Notes" sheet is a single row: A1 "apple" with a note and B1 a link to "site". The status bar is only checked later, on "Prices" over a range summing to 8 with a count of 2. Nothing exercises hidden rows or columns. If the quick-functions code started summing everything in the range, no test would notice. The comments test uses "Is this ripe?" as the discussion. That text is short enough that wrapping never happens, so a layout where the comment text squeezes the owner name or the Like label would pass unnoticed.

For the hidden cells, I'll extend "Notes" rather than add a new sheet. Other tests already open "Notes" and rely on A1 and B1. Adding columns and rows after them keeps those cells where they are. I'll declare three table-column entries: two plain ones via number-columns-repeated="2", then a third with visibility="collapse". C1 gets 1000 in that hidden column. A second row with visibility="collapse" holds 100 in A2, and a third visible row holds 5 in A3. Over A1:C3 the shown cells are apple, site and 5. So the expected sum is 5 and the count is 3, and a buggy count would give very different numbers. 1000 and 100 are chosen so any leak into the sum is obvious.

I'll do the check at the start of tappedSheetTabSwitchesSheetAndFormulaBarShowsTheSelectedCell, while "Notes" is still the active sheet. I'll select via gridViewManager.goToRng with RangeImpl(0, 0, 2, 2), then wait on view_1_1 (sum) reading "5" and view_5_5 (count) reading "3". The quick_functions_bar lookup then moves up so the later "Prices" assertions can reuse the same variable. The comment fixture still anchors at RangeImpl(2, 1, 2, 1), so that assertion is unaffected. The comment test's hard-coded "Is this ripe?" lookup becomes the discussion field itself, since the text changes.

For the comment layout, I'll make the discussion a long sentence and add a helper, assertRowShowsEachPart. It checks three things: the owner's right edge is left of the range view's left edge, main_comment wraps to more than one line, and the likes label is non-empty and at least as wide as its text measures. I'll call it once on the listed row and again after the tap. The second call re-finds the row, because the tap may rebind or reshuffle it.

Real line counts and text measurement need actual layout. Under the default graphics mode, text metrics are probably stubbed, so getLineCount and measureText would be meaningless. That's why this one test gets @GraphicsMode(NATIVE), which needs its import. I'm keeping it per-test, since applying it to the whole class would slow and possibly perturb the other tests.

Edge cases: the hidden row must not break other "Notes" assertions, such as sheet dimensions or find results. "5" and "100" don't contain the strings those searches look for, but I'll still re-run the find test. I'll also make sure waitFor returns null until both status-bar values match, so the check isn't racing the async computation.